When several threads record waiting conversations for a new inbox type at the same moment, some messages can be lost because the map one thread creates overwrites another's. The pulling-status listener can also fire twice for the same inbox. Both should behave correctly under concurrency.

When no map yet exists for an inbox type, the current code builds a fresh ConcurrentHashMap holding the message and stores it in sWaitConversationInfoMap with a plain put. Two threads can both see null, and the second put replaces the first map, dropping the first thread's message. I plan to use putIfAbsent and, if another map won the race, add the message into that existing map. The field's declared type is probably the Map interface, so I cast it to ConcurrentHashMap to reach putIfAbsent. That cast is only valid if the field really is initialized as one, which I still need to confirm.

The pulling-flag code also has a check-then-act gap. It calls contains and then remove, so two callers can both pass the check and both notify onPullingStatusChanged. Set.remove returns whether it removed anything, so using that alone as the condition means exactly one caller notifies. The documented contract stays the same: repeated or unmatched calls stay silent, and code passes through unchanged. A test should run concurrent adds for a new inbox type and check that every conversation_id is kept. It should also run concurrent finish calls for one inbox type and check that the listener fires exactly once.